The registration fragments are cluttered with throwaway local variables. Some copy a value once and never use it again, some hold a fresh instance only to return it on the next line, and one carries an "m" prefix as if it were a field. This makes the code harder to read. The wanted outcome is a cleanup with no change in behaviour, the same in every fragment.

In RegisterDeviceAsChildFragment, newInstance builds the fragment into a local and returns it straight away, and it ignores householdID, registrationID and childrenList. I leave that as it is, since only the temporary goes. The group-merging loop copies g2.id into id1 only to rebuild g2.id as id1 plus a comma plus g.id. Building it directly from g2.id gives the same string. In doInBackground, the line-one number from TelephonyManager goes into a local named mPhoneNumber. The "m" prefix usually marks a member field, so I rename it phoneNumber. I keep it local because the value is used only for the "phone" parameter. The parent fragments also store the phone number in a field for later, but this fragment does not.

The same pattern shows up in the sibling fragments, the splash screen and the widget provider, so they get the same treatment. Each change has to keep the exact value: a null from getLine1Number still goes out as the parameter, and the comma-joined id keeps its order. No test should see a difference. At most, a test can check that merged groups with the same title still produce ids joined in cursor order, and that the phone parameter still carries the raw getLine1Number value.